On the custom watch dial screen, restoring the default background still leaves the screen treating a picked image as pending. The next Save then tries to cut and push an image that no longer applies, when it should only send the dial settings. Separately, if cutting the image fails, the progress mask and progress bar stay visible and the screen looks stuck. Both should behave correctly.

Right now btn_save checks isChoiceImage and, if it is true, shows mask_view and starts the cut-and-push path. Otherwise it sends only the settings command. Picking an image sets the flag, and a successful push clears it. The restore-default handler resets customDialBean by setting the time bottom and a null image path, and it refreshes the preview, but it never clears isChoiceImage. After a restore, Save still takes the image branch and works from a selectImageItem the user has just discarded. The fix is to set isChoiceImage to false in that same handler, right beside setImagePath(null), so the flag stays in step with the bean. I'll also update the comment in btn_save to say the flag is cleared on restore as well as on a successful push.

The second problem is in codeCutImageAndStart. It runs cutImage on a worker thread, and its IOException catch only prints the stack trace. The mask and npRectProgressView were made visible before that, and nothing hides them on this path. I'll hide both views from the catch, posting through runOnUiThread because the catch runs off the UI thread. Tests should pin down two things: after picking an image and then restoring the default, Save sends only the settings. When cutImage throws, both views end up GONE.